Each screen that listens to its edit fields overrides a different name from a long chain of default methods in KeyboardListener. One empty override in the chain can silently swallow an event. In TLogFragment, tapping the symbol field probably never reaches the stock-pad code. Screens should handle edit begin, end, done, clear and change under one shared name each.

Today KeyboardListener forwards every event through a chain of defaults. For example, onEditBegin passes through onEditBegan, onStockPadKey, onEditFocus, onFocus and so on, and stops at the first override. TLogFragment overrides onEditFocus with an empty body, so the begin event probably ends there. Its real begin logic sits in onEditClear: prepareEditText, then the stock-pad handling (VN clears only, other markets open the reused pad). That method is probably reached only from the clear chain, which I still need to check. onEditCancel is in the end chain after onInputDone, so it works only while no earlier link is overridden. Any screen can break its own behaviour just by picking a name.

Rather than reorder the chains, I am cutting them down to the five names. Every implementer moves to those names: NewsView, StockSearchFragment, HistOrderbookFragment, the StockGroup screen and the others. In TLogFragment the pad logic goes into onEditBegin. The keyboard-hide and the updateSymbolLabels check when e_2.n(pendingSymbol) go into onEditEnd. onTextCleared and onTextChanged stay empty. Tests should pin down three things. Beginning an edit of the symbol field in stock-pad mode opens the pad, or only clears the text for VN. Ending hides the keyboard and refreshes the labels only for the symbol field. Clearing has no side effect.